Several Robolectric classroom tests repeat the same boilerplate to get into a class. Each one grants the camera, audio and storage permissions, builds the launch screen from a home-card intent carrying the class info, polls for the next started activity, routes it through SmartRouter and builds the room screen. The help-request, group-room and recorded-lesson tests each carry their own copy, and the recorded one also has a private helper. I want entering a class and reaching the room screen to be one short, shared step, so these tests stay small and consistent.

Today each classroom test gets its permissions in its own way. The help-request test grants them inline on the backend app's shadow, and the group and record tests do it in a @Before. Then each test builds ClassRoomLaunchActivity with a "class_info" extra holding a ClassRoomInfo. It idles in 100 ms steps until the launch screen's shadow reports a next started activity, converts that with SmartRouter.smartIntent and builds the target activity. BackendRule already has a `next` that does this wait-route-build, and it also checks the app's shadow and asserts the routed class name. But it returns only the activity. These tests need the ActivityController so their @After can tear the screen down, which is probably why they reimplemented it.

So I'll split `next` into a `nextController` that returns the set-up controller, and keep `next` as a thin wrapper that calls `.get()`. Existing callers stay unchanged. I'll also add an `enterClass(classId)` to the rule. It grants the four permissions on `app`, builds the card intent with classIdStr set from the id, and returns the launch activity. This is better than a test-side base class or another copied helper because the rule already owns `app`, the idling and the routing. The permissions then live in one place, which lets the @Before blocks go.

One behaviour shifts. The help-request and group tests polled with the default idleUntil timeout and no class assertion. Through `nextController` they now also assert the routed class and wait up to 20_000 ms. For the record test, CheckRoomActivity comes via `next` and the room via `nextController`. After this, the test files drop their unused imports: Manifest, Intent, SmartRouter, Robolectric, RuntimeEnvironment and the rest. The existing tests passing unchanged in behaviour is the check I'm relying on.